When a new report arrives for a station whose weather icon has no night variant, such as an overcast shower, the sunrise and sunset display stay stale. They can even show another station's times. Every report update should show the current station's sun times in UTC.

Right now, isNight(stationID) is the only place that refreshes actInfo_sunRiseString and actInfo_sunSetString. It does this as a side effect when it builds a Sun from actStationLat, actStationLong and the report time in actInfo_DateCal. Going by the test case, isNight is probably reached only when the icon choice asks for a night variant. updateAllWeatherInfos calls parseMetar and then getDecodedString. So a report like the overcast shower ("shower3") never touches the sun strings, and the previous station's values stay on screen. The fix is to call isNight(stationID) in updateAllWeatherInfos right after parseMetar, since parseMetar is probably what sets the date the Sun needs. I'll ignore its return value. I'll keep this as a plain call rather than pulling the string refresh into its own method, so there is still a single place that does the computation.

I also need to reword the comment in isNight so it says the refresh happens on every update as well as on icon requests. The test should switch the lat/long to 50-03N/008-36E and read an overcast shower report. It should check the icon is "shower3" and that the strings read "06:37 Uhr UTC" and "16:02 Uhr UTC".